The tickspeed-gain calculation in AntimatterDimensionState2 still reads the buy-10 multiplier upgrade from the old generic UpgradeTable. Infinity upgrades now live in their own InfinityUpgrades registry, so lookups should go through that registry. Otherwise tick gain draws on a source that may drift out of sync with the rest of the game.

Right now the tick gain value starts from a copy of TICK_GAIN_IMPROVED or TICK_GAIN_BASE, chosen by whether achievement 141 is active. It then adds Eternity Challenge 3's reward and multiplies by Effects.product over UpgradeTable.dimMult, achievement 58 and GlyphUtils.powerBuy10. The dimMult entry is the infinity upgrade that boosts the buy-10 multiplier. It sits in UpgradeTable, while related code such as DimBoostActions.upgrade is moving to InfinityUpgrades, here with resetBoost. I'm switching this to InfinityUpgrades.buy10Mult so every infinity-upgrade lookup goes through the same registry. I'm not adding a local alias or wrapper, because the product call takes effect sources directly.

The copy() before the chained add and multiply stays as it is, so the shared constants are never mutated. I still need to check that buy10Mult yields the same effect as dimMult did and that Effects.product accepts it. I also need to look for other UpgradeTable.dimMult references that must move. A test should pin tick gain with the upgrade bought and not bought, with and without achievements 141 and 58. It should also cover the case where the effarigForgotten power applies.